Offline file path conversion sometimes maps a file to the wrong type. An extension that is only part of a listed one still matches, so a file can get a PDF, MP4 or MP3 suffix it should not get. Only exact, whole extension matches should count.

The method takes the suffix from `index`, lowercases it, and checks it against `PDF_FILE`, `MP4_FILE` and `MP3_FILE`. If one matches, it swaps in `PDF_SUFFIX`, `MP4_SUFFIX` or `MP3_SUFFIX`. The checks use plain `String.contains`. These constants are probably comma-separated lists of extensions, so a short or partial suffix that appears inside a longer listed entry counts as a hit. An empty suffix also matches every list. The file then gets rewritten to the wrong type. That is a substring test where a membership test is meant.

I'll wrap both the list and the suffix in commas before calling `contains`. Each comparison then only succeeds on a whole entry. This keeps the constants as plain strings and needs no parsing into a set. It does assume the lists use a bare comma with no spaces and that their entries are lowercase, and I still need to check how the constants are written. The suffix keeps whatever leading character `index` gives it, so the list entries must use the same form. A test should show that an exact extension still converts. It should also show that a fragment of a listed extension, or an empty suffix, leaves the path unchanged.